The legacy screen tests press buttons by calling performClick directly. A view that is hidden, not laid out or covered still fires its click handler that way, so the tests can pass even when a real user could not reach the control. Examples are a drawer entry while the drawer is closed, or a row in a tab that is not selected. The tests should interact the way a user does, so a control that cannot be reached makes the test fail.

Today UpdateActivityTest calls performClick on the update screen's yes button, on RecentActivity's updateLayout bar and on the dialog's yes button. performClick skips everything a touch goes through. It ignores whether the view is shown, whether it has a size, and whether something sits on top of it. In the other tests this hid real gaps. The drawer entries were clicked without the drawer ever being opened. The friends tab row was reached by hand-calling measure and layout on the RecyclerView instead of selecting the tab. I am bringing in a shared testing.Tap.on helper that acts like a real tap, so each test has to reach the state a user would see. I would rather do that than fix each test with its own visibility asserts, because one shared helper keeps all the tests consistent.

In this file the change means replacing the three performClick calls with Tap.on and importing testing.Tap. The test already waits until updateLayout is VISIBLE, and it idles the main looper before reading the dialog, so no extra setup should be needed. The possible problem is the dialog. Its window probably needs to be drawn before a tap can land. If Tap.on fails there, I will need an idle or a Session.drawn step first. The tests should still check that the question text matches and that an ACTION_VIEW intent starts after a genuine tap.